Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper every 50 ms until a condition holds or 10 seconds pass. The audio book info test, both bookshelf tests and the VIP shop test all repeat it word for word. This duplication makes the tests harder to maintain, and any change to the wait behaviour has to be made in every file. I want one shared wait helper that all of these tests use, so that every test waits the same way and new tests don't copy the loop again.

Right now AudioBookInfoActivityTest defines its own private idleUntil. It sets a deadline 10,000 ms ahead, and while the condition is false and the deadline has not passed, it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). BookshelfFragment2Test, BooksFragmentTest and VipShopActivityTest each hold the same loop; only the lambda parameter name differs. The tests use it to wait for LiveData to fill, for fragments to resume, for adapters to load, for DB writes, and for the next started activity.

I'll move this into one top-level function, waitFor, in the io.legado.app package of the test sources. Every test can then import io.legado.app.waitFor. I prefer a top-level function over a base test class because these classes already differ in annotations and companion setup, such as the server start and stop in the VIP test. An import is the smallest change. Each call site only swaps idleUntil for waitFor, and the lambdas stay as they are.

The shared function should keep the current behaviour: the same 10-second limit, the same 50 ms sleep, and a looper idle on each pass. That way the tests that pass today keep passing. One point to note is that the old helper returns quietly on timeout and leaves the assertion that follows to fail. I should keep that, or at least make sure a timeout still shows up as a clear failure. In AudioBookInfoActivityTest the shadowOf import stays in use, since shadowOf(activity) is still called. In the other files I need to check which imports are still needed; for example, the bookshelf tests still call shadowOf(Looper.getMainLooper()).idle() directly. Other test files may carry the same helper too and should be switched as well.

There is no new behaviour to test. The check is that these Robolectric tests still pass with the shared helper. That covers the audio album appearing and going onto the shelf, the bookshelf style and list loading, and the VIP products and PayPal order flow.